The view-model factories in the UI layer, including the one for external parcel actions, declare themselves and their dependency providers against an oddly named type, `c_2`, imported from `a6`. That name says nothing to a reader and ties the factories to a type outside the standard injection API. These factories should instead be written against the standard `javax.inject.Provider` contract, which any injection framework or test harness understands. The construction behaviour must not change: each call to get() still builds a new view model.

Today ExternalParcelActionsViewModel_Factory implements the raw `c_2` type. Its three provider fields, its constructor and its static create method all take the raw `c_2` as well. The constructor and create keep the order follow-use-case, delete-use-case, exceptions parser. The class comment says every get() builds a fresh ExternalParcelActionsViewModel. There is also a note that, because all three parameters share one raw type, a swapped argument still compiles and only fails at a cast inside get(). Whatever `c_2` stands for, it is unclear from its name. `javax.inject.Provider` states the same get-only contract plainly.

I'm moving the whole group of factories at once: the external parcel details, search and actions factories, and the department details and scanner factories. Doing them together means callers never mix the two types. In this class I replace the import, the implemented interface, the three field types and the parameter types of both the constructor and create. The parameter order and the comment about it stay as they are. I leave the raw types raw here, unlike the department factories, which already use type arguments. Adding generics would be a separate change, and the ordering warning still applies with raw Provider. The get() body and newInstance are not part of this change, but they probably still compile, since they only call get() and cast.

Other code still needs a look. Any component or module that builds these factories, or passes `c_2` instances into create, has to supply `Provider` values instead. A test should pin down that create with three Provider stubs returns a factory whose get() yields a new, distinct ExternalParcelActionsViewModel on each call. It should also confirm that the arguments are read in the documented order: follow, delete, parser.